ViewModelFactoryHolder refers to the lifecycle factory interface through an opaque name, x0_2, for the type it implements, for its fallback field, and in its constructor and fromOwner parameters. It also calls that fallback through a single-letter method, a. This makes it hard to see that the class is an ordinary ViewModel factory that wraps a default one. The class should use the standard AndroidX ViewModelProvider.Factory type and its create method throughout, with the same behaviour, so readers and tooling understand it. This also keeps it consistent with neighbouring factory classes that move to the same type.

Right now ViewModelFactoryHolder implements x0_2 and keeps a fallbackFactory of that type. Its create path throws UnsupportedOperationException when creators contains the requested class. Otherwise it hands off to fallbackFactory.a(modelClass). fromOwner takes a ComponentActivity and an x0_2, pulls an AppComponent, and builds the holder with a SlotHolder. Nothing here is broken. The need is only readability: x0_2 is an unclear name for the lifecycle factory interface, and a is an unclear name for its create method.

I'll replace x0_2 with ViewModelProvider.Factory in the implements clause, the field, the constructor, and fromOwner. I'll also call fallbackFactory.create(modelClass) instead of a. I considered adding a local alias or wrapper, but the related ViewModelFactory class and the composer helper in CommonUtils are switching to ViewModelProvider.Factory directly, so using the real type everywhere is more consistent. CommonUtils already gets its delegate from getDefaultViewModelProviderFactory, and that should line up with this type. The import changes to ViewModelProvider.

The override signatures further down the class probably need a look to confirm they still match the interface once it is named properly. The same goes for any remaining callers that still pass or declare x0_2, and for who calls fromOwner. Behaviour must not change. A test should check that a class present in creators still throws the same message, and that an unknown class is delegated to the fallback factory's create and its result returned unchanged.